The native-ad banner view always draws its close (dislike) icon in the top-end corner, and an adapter has no way to turn it off. Some networks supply their own close control or forbid one. The request is to let adapters hide the icon, with it still shown by default.

Right now PAGMNativeAdBannerView creates dislikeView as an ImageView using the system close drawable. It adds it at 16dp by 16dp with TOP|END gravity and never changes its visibility. The only way an adapter shapes the banner is through the PAGMNativeAdInfo builder: size, media view, logo view, AdChoices view. So the setting belongs there. I'm adding a boolean, closeViewVisible, which defaults to true so existing adapters render exactly as before. Its setter returns the builder so calls can chain like the others. After the view is added, I set it to GONE rather than INVISIBLE, so it takes no space in the layout. Removing the view altogether would also work, but keeping it and toggling visibility means any code that later looks up dislikeView still finds it.

A test should check two things. A default-built info leaves the close view VISIBLE. Passing false leaves it GONE. The setter name reads like a getter, which I'd rather avoid, but adapters will call it by that name, so I'm keeping it.